The battery saver's resume path no longer fits the rest of the SDK. The step that runs when the device starts moving again, after a still period, still refers to an older service, notifier, sensor holder, dispatcher and message sink, so it does not work against the real location service and server dispatcher. When motion returns, the session should leave saving mode. It should show the foreground notification again and restart exactly one location provider and the motion sensors. It should also resume dispatching from the location kept while still, and report POWER_SAVE as inactive. Otherwise positioning stays paused after the device moves.

Today `BatterySaverEnterTask.run` exits early if the mode is already MOVEMENT, and otherwise sets it to MOVEMENT. From there it works against types that are not the session's own. It casts `outer.controller` to the controller, reads `state.service` as a `SensorService` with a `status` field, and updates a `ForegroundNotifier` built from `NotificationHolder` and `Features.notifyForeground/notifyOngoing/notifyQuiet`. It starts `primaryProvider` or `secondaryProvider` and re-registers `MotionSensors.listener` on the slow, first fast, normal-rate and second fast sensors. It reads `lastLocation` and `locationRequest` straight off a `LocationDispatcher`, marks `hasPendingLocation`/`pendingLocation` on its `serverBase`, and sends through a `DefaultMessageSink` cast.

The controller now holds a `LocationSensorService` and a `ServerDispatcher`, and `BatterySaver.controller` is already typed as the controller. The enter task has to speak their vocabulary instead. The service state is `ServiceState` SAVING/STARTED. The notification goes through `service.dataManager.showNotification` with `ForegroundNotificationHolder.notification`. The provider choice hangs on `playServicesAvailable`, which picks `fusedLocator` or `androidLocator`. The sensors live in a `SensorRegistry` whose handler is `sensorEventHandler` and whose fields are `slowSensor`, `fastSensor`, `normalDelaySensor` and `secondFastSensor`. The dispatcher exposes `getLastLocation()`, `getLocationRequest()` and `getActiveServer()`, and the server base takes `useCachedLocation`/`cachedLocation`. The flags passed to `showNotification` become `Features.useWifi`, `Features.useBle` and `Features.autoEnableBleDuringPositioning`. The local names `notifyForeground`/`notifyOngoing` no longer describe them, so the parameter order of `showNotification` still needs a check. I bind the task directly to these members rather than adding adapters that keep the old names. Adapters would only duplicate state that the exit task already reads and writes on the real objects. With the field typed, the cast on the controller goes away.

The behaviour should stay what the comments promise. The mode check makes repeated runs no-ops. Providers and sensors restart only from SAVING, and setting STARTED keeps a later run from registering them twice. Exactly one provider is restarted, and each sensor is registered only if non-null, using the same periods of 100000, 5000, 3 and 5000. The timer is reset whether or not a last location exists. The saved location is handed to the active server only when both a last location and a saved location exist. The update interval is restored from the dispatcher's request only when a last location exists.

One asymmetry deserves a look. The exit task unregisters only the slow, normal-delay and second fast sensors and keeps `fastSensor` for the detector. The enter task registers all four again, so `fastSensor` gets a second registration of the same handler. That is probably harmless with `SensorManager`, but I want to confirm it. The message send still casts the sink to `StatusMessageSender`, whereas the exit task calls `send` through the `MessageSink` interface. Any other sink would fail here, so that cast probably needs a second look as well.

Alongside this, the detector now subscribes to `LocationSensors` in `BatterySaver.start`. `SensorEventHandler` stops adding its own fusion listener, so removing that listener on stop is probably no longer needed and that path should be checked. The POWER_SAVE message comes from the controller's factory, built with the session timestamp, `active` false and the device id.

A test should run the exit task, then the enter task, against a service in STARTED. It should assert the mode is MOVEMENT and the state is STARTED again, and that only the locator matching `playServicesAvailable` was started. It should check that the four sensors were registered with their periods and that the active server got the cached location. It should also verify that the dispatcher started with its own request and `true`, and that one message with `active` false was sent. A second enter run must change nothing, and a run with no last location must still reset the timer without touching the server base.